The download screens no longer build. The task entity, the live progress data, the error code table and the parsed video now use different field names. The small restart and content helper classes these screens construct have also been renamed or moved. As a result, the task list, the task detail card, the delete dialogs and the quality picker all fail to compile. I want these screens to build against the current models and helpers again, with no change to what users see: the same labels, placeholders, cover fallback and progress text. Until then, nothing in the download area can ship.

Everything in this screens file still reads the task through its old shape. That covers `task.fileSize`, `task.status()`, `task.coverUrl`, `task.duration`, `task.resolution`, `task.fileFormat`, `task.filePath` and `task.id`. It also reads `live.etaSeconds`, `ErrorCodes.fromValue(errorCode).description`, and `video.summary` and `video.coverUrl` on the parsed video. Elsewhere the task entity is now used with `sizeBytes`, `displayPath`, `downloadedBytes` and `status`. For example, the code that deletes a finished task's file copies the entity through those names and passes `task.displayPath` to the file deletion. So the screens are simply out of step with the models.

The fix is to follow the models rather than put the old names back on them. I could add alias accessors to `DownloadTaskEntity` and the other models, but the entity is part of the database schema and other callers already use the new names. Two names for one field would be an ongoing source of confusion. So the screen maps each read one-for-one. Sizes come from `sizeBytes` and the status enum from `getStatusEnum()`. Covers come from `thumbnail`. The detail rows read `durationSec`, `quality` and `format`. The path row and the delete-file dialog read `displayPath`. The ETA is `live.etaSec`, the error text is `.message`, and the selected task is matched on `taskId`. The parsed video's text that feeds the picker's `summary` now comes from `video.title`.

The helper classes need the same treatment. `ComponentLambdas` is replaced by `ActionButtonContent` from the animation package, and `ScreenLambdas` by `ActionButtonsLambda`. The same is done for the restart lambdas `TipTextLambda`, `TextParamsLambda`, `TaskDetailLambda`, `ListItemLambda` and `TextFieldLambda`, and for the content lambdas `TaskListContent`, `DownloadPageContent` and `DownloadCardContent`. The static initializer keeps the same int arguments for the `g1.t_2` wrappers and the same keys. I must not reorder them, because the index selects which label each block renders. I still need to confirm that each renamed class takes its constructor arguments in the same order as the old one, since every slot passes lambdas or values of similar types.

Some behaviour must survive exactly. A size of zero or less still shows "大小未知", and a null `displayPath` still shows "--" in the path row. The delete-file dialog still falls back to the task title when the path is null. A negative ETA still hides the remaining-time stat. Speed and ETA still need both DOWNLOADING status and non-null live data. The cover chain stays the same: the selected format's thumbnail is used, but a blank value is treated as missing, and then the video's own thumbnail is used. I also leave the order of reads in the picker alone. The video fields are read first, so a null video still fails there.

`getStatusEnum()` probably converts the stored status into `DownloadStatus`. How it handles unknown stored values still needs a look, because the compact card's summary branches on the status ordinal. The error description is cached through the composer, so switching from `.description` to `.message` only changes the source string, not when it is recomputed.

A test should first confirm the module compiles. Beyond that, it should render a completed task card and check that the duration, resolution, format, size and path rows show the entity's values. It should show the placeholders for a zero size and a null path. It should check that the delete-file dialog shows the title when the path is null, and that a DOWNLOADING item with a negative ETA omits the remaining time. Finally, the selected task should be found by `taskId`.